The multi-purpose mapper used across the app (including the stranger-message list mapping) has an unclear name, so its call sites are hard to read. It is also handed to `LiveData.observe` for the gift count, though it is not a LiveData observer. It should have a readable name and work correctly in that role.

In `StrangerMessageFragment`, the stranger list filters items by instance, filters again with `uumfci_2(6)` and sorts with `ItemComparator`. It then maps each item through `uuitlx_2(this, 9)` before collecting into an `ArrayList<RenroLorItemData>`. The two-argument constructor ignores the owner and only keeps the case id, so `this` adds nothing beyond matching that signature. The same class runs in several other places under different case ids. The awkward one is `MainContentComponent`, which passes `uuitlx_2(5)` to `giftCount.observe` even though the class only implements `Function1`.

I am renaming the class to `MultiCaseMapper` and updating every import and call site. Here, that means the import and the `.map` call with case 9, with no change in behaviour. I could write a separate observer class for case 5, but that splits one case table across two classes. Instead I am having the class also implement `androidx.lifecycle.Observer`, with `onChanged` delegating to `invoke` and ignoring the result. A test should check that the stranger list still maps identically under case 9, and that a `giftCount` emission reaches case 5.